Text fields decoded from the fiscal printer's responses carry one character too many. Each string in a response is preceded by a length byte. The parsing keeps the stated number of characters and then also appends the byte that follows. For the first of two strings, that extra byte is the second string's length byte. For a single string, it is whatever comes next in the frame. Callers get texts ending in a stray control or junk character, and a string at the very end of a response may read past it. Decoded texts should contain exactly the number of characters the length byte announces.

Several response parsers in FP2000 read a length byte, such as strlen, str1len or str2len, and then copy characters into a StringBuilder. The loops run from the start offset up to and including start plus length. That copies length + 1 bytes. In the two-string case, the second string's length sits at index 12 + str1len, one byte before the second string starts at 13 + str1len. So text1 currently swallows that length byte as its last character. text2 likewise grabs one byte past its end. The single-string parsers start at 9, 13 or 14 and have the same extra byte. The event parser that fills evText1 and evText2 from offsets 75 and 76 + str1len repeats the pattern as well.

The cause is simply an inclusive upper bound where an exclusive one is meant. The first index is right and the length is right, so the end must be start + length exclusive. I'll change each <= to <. I could instead subtract one from the end and keep <=, but the half-open form reads as "start, length" and matches how the offset of the next field is already computed (13 + str1len follows 12 + str1len). Keeping the existing if (len > 0) guards is harmless. With the exclusive bound, a zero length produces an empty loop anyway.

Edge cases: when a string is the last field before the frame's trailer, the old loop could index one past the data. Probably it landed on a checksum or terminator byte, or on a shorter list it would throw IndexOutOfBounds. The fix removes that. Lengths are read with & 0xff, so values up to 255 stay non-negative. Besides these sites, I should grep the rest of the file for the same "<= start + len" idiom in other parsers. I should also check whether any caller trims or strips the last character to compensate. Such workarounds would now cut a real character.

A test should build a synthetic response with known length bytes and texts. It should assert that text1 and text2, and the single-string and event variants, equal the exact strings. It should cover a length of zero and a string that ends exactly at the last byte of the list, so an out-of-range read would fail loudly.